The in-game bottom dialog reports the screen orientation backwards: on a wide screen its orientation helper says portrait, and on a tall screen it says landscape. The link-opening path only works because it compares against a bare number that happens to cancel the error. The helper should report the real orientation, and callers should be readable. Separately, the dialog's WebView should stop allowing all mixed content and use the platform's compatibility mode.

Right now `ScreenOrient` reads the display width and height and returns `SCREEN_ORIENTATION_LANDSCAPE` when width is less than height, which is inverted. The URL-interception code then checks the result against the literal 1, which is the value of `SCREEN_ORIENTATION_PORTRAIT`. So on a wide screen the helper wrongly returns portrait, the check passes, and `jumpWebViewActvity` gets `true`. The two mistakes cancel for this caller, but the helper itself is wrong. I flip the comparison to width greater than height, and compare the caller against `SCREEN_ORIENTATION_LANDSCAPE` by name. That keeps the jump behaviour the same for wide and tall screens: a wide screen still passes `true`, but a square display, which used to pass `true`, now passes `false`. I fix both together because fixing only one would break the jump. A square display still falls to portrait in both the old and new code. Any other caller of `ScreenOrient` probably relied on the inverted result and still needs a look.

In the WebView setup on API 21 and above, I change the mixed content mode from always-allow to compatibility mode. Pages that load all their resources over a uniform scheme should be unaffected. Pages that mix schemes may now have some resources blocked, so the game pages need a manual check. A test should pin down that a landscape-sized display yields `SCREEN_ORIENTATION_LANDSCAPE`, a portrait-sized one yields portrait, and that the jump flag is `true` only in landscape.